TFApplication's tracking API has redundant entry points. Several `track(...)` overloads only forward to `trackScreen` or `trackEvent`, so there are two names for the same analytics call. Callers should have one clear way to log a screen or an event, so that analytics code stays consistent and is easier to follow.

In TFApplication, `track(Screen)` only calls `trackScreen(screen)`. `track(EventAction, String)` and `track(EventAction, Long)` only call the matching `trackEvent` overloads. These wrappers add nothing but a second name. The `trackEvent` overloads that take the same arguments already exist, and they log through AppLog the same way. I plan to delete the three `track` overloads and keep `trackScreen` and `trackEvent` as the only spellings. I am not keeping `track` and dropping the others, because the specific names say what is being logged and cover more signatures, such as the category, type and value variant.

Before deleting, I need to search the project for any caller of `track(` on the application and switch each one to `trackScreen` or `trackEvent` with the same arguments. Overload resolution should map cleanly, since the parameter types match one for one. The proof is that the app and tests compile with no remaining `track` calls. No behaviour changes, because the removed methods only delegated.